Confirming "clear chat" on the chat error screen has no effect. The click is dispatched, but nothing in the companion's side effects handles it, so the chat session is never reset and the confirmation is never tracked. Confirming clear chat should reach the side effects like reload and the support link already do.

Today ClearChatAction dispatches PriviZaAction.Screen.ClearChatClicked(Source.CHAT). PriviZaApi registers handlers for the error screen's view and reload actions, but I find nothing that turns this click into a side effect. Screen.ClearChatClicked with a source looks like it serves a separate menu or screen flow, so I don't want to reuse it. I will add a distinct PriviZaAction.ChatAction.ClearChatClicked for the confirmed clear and have ClearChatAction dispatch that. A ClearChatConfirmedHandler then calls priviZaMiddleware.persistState with the chat state, which is the member whose body tracks the CLEAR confirmation and resets the session. I register the handler in PriviZaApi under the same cancel policy as the other chat actions. Other uses of Screen.ClearChatClicked still need checking before anything there changes.

The store test that lists dispatched actions has to expect the new action. In ChatScreenSideEffectsTest, invoking error.clearChatClick should add a recorded "persistState [ErrorState(error=java.net.SocketTimeoutException)]" call. That pins down that the handler is wired and receives the current error chat state.